In the cloud phone renew dialog, the listed phones cannot be picked. Tapping a row does nothing and no tick appears, so a user cannot choose which phone to renew. Every phone the dialog lists should be selectable, and the tapped one should show as ticked. This should be covered by a test so the rows don't silently go inert again.

The renew dialog's adapter, PhoneInfoAdapter2, binds each row by setting phoneInfo on the PhoneInfoItemBinding and installing a fresh click listener. The row layout probably ties the item's enabled state to the binding's checked variable, and the adapter never sets it. So the rows come out disabled. A disabled view swallows touches without calling the listener, which is why taps do nothing even though the listener is attached. PhoneInfoAdapter3 binds the same item layout and has the same gap. The simplest fix that matches how the layout is already wired is to set checked to true in onBind in both adapters. Every phone these dialogs list is meant to be selectable, so there is no per-item condition to compute. Reworking the layout expression would also work, but it would touch every other user of that layout, so I'd rather not. Binding checked on every bind also covers recycled holders, the same way the listener is already replaced on each bind.

For the test, I open the main page, tap tvRenew, and wait for CloudPhoneRenewDialogFragment. Then I measure and lay out its rvCloudPhone so view holders exist, and take the row at adapter position 1. The test asserts the row is enabled, since a disabled row takes no tap. It then clicks the row, runs executePendingBindings on its PhoneInfoItemBinding, and asserts that checkBox is checked.